When the watchdog restarts a target, it can hang forever if the startup command writes a lot of output, such as a noisy shell script writing to stderr. The restart never finishes and the target stays down. The watchdog should complete the restart no matter how much the command prints.

Today WatchDogClient launches the startup command with Runtime.exec and then calls process.waitFor(). Nobody ever reads the child's stdout or stderr. Once the command writes more than the OS pipe buffer holds, the child blocks on write, waitFor never returns, and the " restart." log line and everything after it never happen. The startup output is of no use to us. So I'd rather send it to /dev/null than spin up reader threads to drain two streams. A ProcessBuilder with redirectErrorStream(true) and redirectOutput to /dev/null does that in one place.

Runtime.exec(String) tokenizes on whitespace. Splitting startupCommand on whitespace myself keeps the same behaviour, so existing configs still work, and arguments with quoted spaces were never supported anyway. /dev/null assumes a Unix host, which probably matches where this runs. WatchDogTest should configure a startup script that writes well over a pipe's worth to stderr, then touches a flag file. The test asserts the flag appears, which proves the restart goes through.